BaseActivityTest runs under Robolectric's default application, not the app as set up for tests on this machine. So its two-button prompt tests get no local server setup and no click reset between tests. Button taps may then be silently ignored. The test should run under the same application setup as the other app tests.

BaseActivityTest hosts a small HostActivity subclass of BaseActivity and drives the two-button InteractiveDialog through showInteractiveDialog, then checks the result and request code. It runs with the plain RobolectricTestRunner and no Config, so Robolectric builds whatever application the manifest names. That skips AppOnThisMachine, which starts AnxinSignServer, writes the IP and PORT preferences, and now re-enables ButterKnife's DebouncingOnClickListener. That listener lets one click through per main-loop turn and re-enables itself through a message on the main looper. Robolectric drops that message between tests, so a click left over from an earlier test can make this test's button tap do nothing.

I could reset the flag in a @Before here. But pointing the test at AppOnThisMachine through @Config(application = ...) keeps a single place that knows about the debounce problem and the server setup. The cost is that each test in this class also starts the local server, which is probably fine. With server startup in play, AppRun.waitFor's allowance grows from 10 s to 30 s elsewhere. The test should pin down that each button's tap reaches the activity with the right request code, even when it runs after other tests.